The notebook screen's item-click callback takes two Int arguments, but the fragment's note-selection handler works with String exhibit and note ids. The screen cannot be wired to that handler without conversions. The callback should carry the two ids as named Strings, so that a tap can open the right exhibit and note.

Right now both DateSortedNotebookResultList and LiveViewNotebookScreen declare onNotebookItemClick as (Int, Int) -> Unit. The fragment's noteSelectedHandler is a lambda of (exhibitId: String, noteId: String), and it passes those ids on to the view model's selected exhibit and note before navigating to the table of contents. That mismatch is why the callback can't be handed straight through. I'm changing the type in both signatures to (exhibitId: String, noteId: String) -> Unit rather than converting ids to Int at the call site. The ids are Strings end to end, and named parameters make it clear which argument is which, since swapping two same-typed ids would compile silently.

Every place that invokes the callback inside the list probably needs a look, to confirm it passes the item's exhibit id first and its note id second as Strings. The fragment call site also has to use the screen's parameter names: list, networkState and onNotebookItemClick. A test should click a notebook item and check that the handler receives the exact exhibit and note id strings in that order.